The outstanding amount on the main screen and the loan amount on the EMI payment screen show raw floating-point sums. Because of binary rounding these can come out with long or odd trailing decimals instead of a clean currency value. Both screens should always show the total with exactly two decimal places, and the tests should check that exact text.

Right now MainActivity sets outsamount by adding up eMIAmount over the unpaid EMIs (null counts as 0.0) and calling toString on the Double. EmiPay does the same for loanamnt over all items. Adding up Doubles like this can pick up representation error, so the screen may show something like many nines or a trailing digit instead of two decimals. Double.toString also drops trailing zeros. That is why MainActivityTest currently parses the text back to a Double and compares it to 12 or 11 times the EMI amount within 0.01. The test tolerates the same ugliness the user sees. I'll format both sums with String.format("%.2f", ...). That fixes the number of decimals and rounds away the accumulated error. Using BigDecimal throughout would be heavier and would touch the response model, and the display is the only problem.

For the tests, I'll pin the exact strings instead of keeping the tolerance check. Those are "106618.56" before any payment and "97733.68" after one payment on the main screen, plus "213237.12" for loanamnt in EmiPayTest. One thing to check: %.2f without an explicit locale follows the default locale. On a device using a comma decimal separator the text would differ, so the test environment's locale probably matters.